The channel list row no longer compiles against the shared avatar component, whose parameters are now the image URL, a name and the user id, with no colour-name argument. The row must show the channel's avatar again and still open the channel when tapped anywhere on it.

Today the row in ChannelItemContent calls UserAvatar with avatarPath, displayName, an empty userId, colorName = null, 48.dp and AvatarNonUserReason115.Channel. The avatar component's parameters are being renamed to url and name, and colorName is probably dropped. Other new screens, such as the admin and announcements screens, import UserAvatar too, so they need to use the same new parameter names. I only rename the arguments here and drop the null colour. I keep the empty userId, the size and the Channel non-user reason, so the fallback for a channel still differs from a person's.

The tap handler currently wraps ChannelClick(nav, c) in a lambda. I pass onClick = NavigateToChannel(nav, c) instead, which probably already returns the click action for that channel. I still need to check that it takes the same nav and channel and goes to the same route. I keep clickable ahead of padding so the 12dp margin stays tappable, as the comment says. A test should check that tapping the row's edge opens that channel and that the avatar gets the channel's URL and name.